The shared download utility class in `app.common` is named `DownloadHelper2`. The name says nothing about its role and reads like a leftover copy. It should have a name that describes what it does, game download state, install and launch checks. Every caller, including the launch button, should use that name, so the code is easier to navigate and maintain.

In `LaunchButton.trackLaunch`, the click first asks `DownloadHelper2.checkZenvaRio(bean)`. When that returns false, the click ends with no launch and no events. The same helper is used all over the app. It handles active-status checks in the download scheduler and status views, package-name extraction from broadcast intents, installing downloaded APKs, and active-bean checks in adapters. The "2" suffix hides that role. I rename the class to `GameDownloadHelper` and keep every method name and signature unchanged. That makes this a pure rename with no change in behaviour. I am not splitting the class or moving methods, because that would change far more call sites for little gain.

Every caller has to switch its import and qualified calls in the same pass, Java and Kotlin alike, or the build breaks. The class declaration itself needs renaming too. I still need to search for reflective or string references, and for ProGuard keep rules that name the old class. The existing tests for the launch path should pass as they are. One test worth keeping pins that a false result from `checkZenvaRio` still returns without launching.